The EOS auth controller no longer fits the shared remote-repository base class or the session-manager contract it implements. Both have changed how they are built and what they expose, so the controller stops compiling and the app cannot log in or manage sessions. The controller needs to line up with those contracts again and keep its behaviour exactly as it is. Sign-off still has to be dispatched before the reset. Session data is still written only after a successful login. "Login required" still counts auto-login. The last login request is still returned only when auto-login is on.

Right now the controller overrides isSessionActive, isAutoLoginEnabled, isLoginRequired and getLastLoginRequest as functions. It reads sharedPreferences and eventsFacade directly as inherited fields. It passes AppPreferences and ApiErrorHandler2 up to BaseRemoteRepository, and it wraps the login call in execute, writing session data in doOnSuccess. As I understand it, the base class now takes a ScreenComponents and a ThrowableHandler, hands back its collaborators through getSharedPreferences() and getEventsFacade(), and names its request wrapper wrapRequestAndResponse. AuthSessionManager now declares the session queries as read-only properties. The login call from the service is probably an Observable now rather than a single-value source, so doOnSuccess has to become doOnNext.

I want to fit the controller to the new contracts directly. I don't want adapter functions or leftover fields that mirror the old names, because that would leave two ways to reach the same preferences. Each query becomes a property with a getter. In the login side effect and lastLoginRequest, where the body touches the preferences several times, I fetch the preferences object once into a local and reuse it. The simple getters can just call the accessor. The logic itself must not change. clearSession still dispatches UserSignOffEvent with direct = true before the facade reset, so the event survives the reset. isLoginRequired is still true whenever auto-login is enabled, even if the explicit flag is clear. lastLoginRequest still looks up the password by the saved username and returns null when auto-login is off.

One edge case needs care. With doOnNext the writes run once per emission, so if the service ever emitted more than once the session would be rewritten each time. I expect a single emission, but that is worth checking. On an error nothing should be written, and that is the same as before. Any callers that invoke isSessionActive(), isLoginRequired() or getLastLoginRequest() as methods from Kotlin will need to switch to property access, so those still need a look. In a related spot, FareRequestFactory has to read the start date through getStartDate() instead of a startDate property.

Tests should cover several things. clearSession should dispatch the sign-off event directly before resetting the facade and the preferences. A successful login should store the token, the login response and the username, and a failed login should store nothing. isLoginRequired should be true when either flag is set. lastLoginRequest should be null with auto-login off and should carry the saved username and its password with auto-login on.